Mesh loading from JSON, and JSON handling across the effects and utility code, still goes through the in-house wrapper types JsonObject and JsonParser. Other code in these same files already imports fastjson types directly, such as its exceptions and parser features. The goal is to read meshes with fastjson directly, with the same behaviour as today: attribute arrays, vertex count and primitive are read from the same keys, and the same errors are raised for unknown types. This leaves one JSON API instead of two overlapping ones.

Mesh's JSON loader parses the string with JsonParser.parse and reads the result through the wrapper's API. It iterates the "attribArrays" object and casts each entry value to JsonObject. It turns the "type" string into an AttribType and pulls "data" as a float array with get(key, float[].class). Then it reads "vertexCount" with getInt and maps "primitive" through Primitive.fromString. The wrapper only renames calls to fastjson, which is already imported elsewhere (JSONException, Feature), so dropping it is straightforward. I switch to JSON.parseObject and JSONObject, with getJSONObject for the nested object and getObject(key, float[].class) for the data. I use getIntValue for the count because it returns a primitive int, which matches the field. The same mapping applies in Material.fromJSON, JSONUtils, ThumbnailExtractor, EffectMaterialAnalyer and EffectParser. In EffectParser, defaultFeatures becomes JSON.DEFAULT_PARSER_FEATURE. Other users of the wrapper probably exist and still need a look.

Edge cases need care. The cast of each attribute value to JSONObject relies on fastjson storing nested objects as JSONObject, which it does by default. getIntValue returns 0 for a missing "vertexCount", where getInt may have behaved differently, so I'll check whether a missing key is reachable. AttribType.fromString and Primitive.fromString still throw IllegalArgumentException for unknown names. A test should parse a small mesh with two attributes and check types, float data, vertexCount and primitive. It should also confirm that an unknown attribute type still throws.